The FOMO countdown timer controller on the product page no longer compiles against the current timer tag and timer view APIs. It reads the tag's timestamp and the view's visibility in a way those types probably no longer support, and it passes the timer input's values by position only. It should build again and keep behaving as it does now. The timer should show, style, animate and hide as before, so the product page timer keeps working.

Today the controller returns early if the tag equals lastTag. It then reads the pdpTimer config only when FomoTimerConfig is enabled, and checks isWithinThreshold against tag.timestampInMillis. It splits the trimmed label around the {TIMER} placeholder and builds a TimerView.TimerInput from four positional values: timestamp, prefix, suffix and a flag that is true when the split yields one part. It animates only when the view is not already VISIBLE, and sets GONE when there is no enabled pdpTimer config or the timestamp is outside the threshold. shouldShowTimer repeats the same threshold check. Both read the timestamp with Kotlin property syntax, and the controller also reads and sets the visibility that way. The likely cause of the break is that FomoTag and TimerView expose these values through explicit getter and setter functions, and Kotlin does not resolve them as properties. So I call getTimestampInMillis(), getVisibility() and setVisibility(View.GONE) directly, in all three places the timestamp is read.

For TimerInput, I name prefixText, suffixText and hideRemainingTimer rather than relying on order. A bare boolean in fourth position is easy to misplace if that constructor has changed, and naming them guards against a silent swap. The edge cases should stay as they are. A null label leaves prefix and suffix null, and since the size check is then false, the remaining timer is not hidden. A label with no placeholder hides the remaining timer. A test should pin down several things: shouldShowTimer is false for a null tag or a disabled config; the prefix and suffix split correctly; the animate flag follows the visibility; and the view goes GONE outside the threshold. Other callers of the tag's timestamp still need a look.